The back-press callback class UiTask and several fragments and activities import framework types under aliases that tell a reader nothing. NavController appears as d_2, OnBackPressedCallback as TaskBase, Function1 as ResultCallback and NavHostFragment as FutureUtils. In MainActivity the same NavController is imported twice under two aliases. These names hide which Android and Kotlin types the code depends on and make the navigation and back-press logic hard to follow and review. The imports should use the real type names everywhere, with no change to behaviour.

UiTask extends OnBackPressedCallback through the alias TaskBase. It keeps an untyped target plus a kind code, and handleOnBackPressed casts target according to that code. Kind 0 casts to ResultCallback (really Function1<UiTask, Unit>) and invokes it. Kind 2 casts to d_2 (really NavController) and calls navigateUp. One of the fragment branches calls FutureUtils.findNavController, which is really NavHostFragment. None of these alias names is needed: nothing in this file defines a competing type, so there is no clash for the aliases to resolve. They only hide what the class depends on. The one alias I leave is FragmentSavedFilesBinding as FragmentBinding. It is descriptive, and renaming it is outside the scope of fixing misleading names.

The fix is to import each type under its own name and update every place that uses it: the superclass, the NavController and Function1 constructor parameters, the casts in handleOnBackPressed, and the findNavController call. I could instead rename the aliases to something clearer. That would still keep an indirection with no purpose. Using the real names also makes MainActivity's duplicate imports (d_2 and r_2, both NavController) collapse into a single import.

The same aliases show up in other files, and they all need the same treatment or the code base ends up mixed. SavedScriptFragment and DashboardFragment use FutureUtils for NavHostFragment. MainActivity aliases NavController, NavDestination and NavController.OnDestinationChangedListener. That affects its superclass list, its navController field and the onDestinationChanged signature. MainActivity already imports NavHostFragment under its real name. I still need to check the rest of the project for any remaining use of these aliases, so that removing the imports leaves no unresolved reference.

Behaviour must stay exactly the same. Each alias resolved to the type it now names, so the compiled classes should be identical: the same superclass, the same constructor signatures and the same cast targets. A successful build is the main check. On top of that, a small test should pin down the back-press paths: a NavController-backed UiTask still calls navigateUp, and a Function1-backed one still invokes its callback with the task itself.